The day's collection closing has no test for a count that is all zeros. A salesperson who submits zero notes should get the server's refusal message, "Count the notes collected.", the post button should become usable again, and no collection should be recorded for today. Without a test, a regression here could let an empty collection be posted unnoticed.

CollectionTest already drives the closing screen: openClosing, count with one value per denomination, and a click on btnPost. The test just before the gap checks that btnPost is enabled again and that StubServer's postedCollections holds nothing dated today. Nothing yet covers the server refusing a zero count. The server-side refusal is the behaviour I want pinned. A client-side check would be another way, but this test is about the server answer reaching the user.

The new test counts "0" into all nine fields and posts. It then waits for message() to read "Count the notes collected." and waits for btnPost to be enabled, because the refusal comes back asynchronously. Last, it checks that postedCollections has no entry for today. I still need to confirm that the stub returns that exact text for an all-zero count, and that the screen shows the server's text unchanged.